When an inter-edge is moved to new ends with changeInterEdge, only its real ends change. If a new end sits in the same graph as the edge, the graph still draws the edge between the old graph ends, so the view shows a stale connection. The graph's own edge should follow such an end.

Today changeInterEdge only calls reconnect(e, source, target), the same thing addInterEdge does. That updates the edge's real endpoints, but the Editor that owns the edge, e.getGraph(), keeps the edge linked between its previous graph ends. When a new real end is a node of that same graph, it should also become the graph end, or the model and the drawing disagree. I keep reconnect and then work out each graph end on its own. An end is taken over only if it is non-null and its getGraph() is g; otherwise the current e.source() or e.target() stays. I then call g.relink only when the edge has a graph and at least one end actually changes. That skips pointless relinks when both new ends lie elsewhere.

This reads e.source() and e.target() after reconnect. I still need to check that reconnect leaves those as the graph ends, not the real ends. The edge cases are a null end, an end in another graph, and an edge with no graph. A test should move one end to a node in the same graph and check that the graph end follows it. It should also check that moving to a node in a foreign graph leaves the graph ends alone.